The game tests walk the board with a hard-coded 8 in every row and column loop: when building a line-free pattern, when checking a fresh board, when checking the top row after scoring, and when checking the board after it settles. If the board's dimensions ever differ from 8×8, these loops silently check the wrong cells or fall off the array. The tests should follow the board's actual size. The header comment also wrongly says the file tests "the jobs" rather than the game, and should say "the game".

Today the test helper `pattern` and several assertions loop `r<8` and `c<8` over `b.cells`. The board itself probably declares its size somewhere, and `Board.rowCount` and `Board.colCount` look like the static values to use. I still need to confirm they exist and are static, since the tests refer to them through the class name. As it stands, the tests assume an 8×8 grid. If `Board` grows, they cover only part of it. If it shrinks, they throw an index exception instead of failing with a useful message.

I'll replace each hard-coded 8 with the matching dimension: rows with `rowCount`, columns with `colCount`. I need to get the pairing right, because mixing them up would be invisible on a square board and only show once it isn't square. Reading `b.cells.length` and `b.cells[r].length` would also work. Using the named constants reads more clearly and matches how the board describes itself. Some cell indices stay literal, such as `b.cells[1][6]` and `b.cells[0][1]`. Those name specific scenario positions and are not loop bounds, so I leave them alone. The formula `(r+2*c)%5` in `pattern` also stays as it is. It produces no lines for any board size, because each row and each column changes kind at every step.

The behaviour checked does not change. The pattern, the fresh-board invariants (no negative cells, no lines, the bomb count), the top row being refilled after scoring, and the settled-board check all keep the same meaning, now over the whole board. While I'm here, I'll also correct the header comment to say "the game".